Recent searches have nowhere to live in the account's local storage, so a dialog searched for earlier cannot be remembered or cleared individually. Per-account storage is needed for recently searched dialogs. Deleting one recent entry should remove only that dialog and keep the rest.

MessagesStorage builds its schema from a fixed array of CREATE TABLE IF NOT EXISTS statements: fact_checks, message_languages, messages_v2 and others. None of them holds recently searched dialogs. The new RecentSearchStore is documented as keeping the account's recent searches in a search_recent table, so that table has to exist. I'm adding it to the same array rather than creating it lazily from the store, so it is set up in the same pass as the other tables. I'm keying it by did with a date column. Each dialog then appears at most once, and REPLACE INTO refreshes its date instead of adding duplicates.

The delete path for recents also needs a look, probably in WidgetCallbackTask's DELETE_RECENT handling. The test should seed two dialogs with REPLACE INTO, delete one through that task with RecentSearchStore(0), and check that only the other did remains in search_recent.